SearchTask no longer compiles against the reworked search code. The asteroid prefix constant and the result collection type it uses have been renamed across the search classes. It should use the current names so the prefix-stripped asteroid lookup and result wrapping keep working as they do now.

Right now SearchTask builds a ResultList and, for subtype 31, checks whether the space-stripped, upper-cased query starts with SearchActivity.QUERY_PREFIX. If it does, it strips that prefix before calling host.loadResults and wraps the result. SearchActivity now exposes the prefix as asteroidPrefix. SearchRunnable and SearchTask3 already collect into NoteEntrySet, so SearchTask should do the same to stay consistent and to compile.

I'll rename only the type of results and the two references to the prefix, and leave the logic alone. The startsWith check and the replace call must both use the same constant, or a query could match the prefix and still not have it stripped. That stays true as long as both point at asteroidPrefix.

The decoded prefix value is unchanged, so behaviour should stay the same. A test should run a subtype-31 query with spaces and lower-case input and confirm the prefix is stripped before the lookup. The else branch probably needs a look for any other old names.